The intro video screen has two problems. First, the clip lookup runs on a background thread. If the user leaves the screen, or it finishes through skip or fallback, before that lookup returns, a video player can still be built and started for a screen that is already gone. Second, once the video has ended, the Play/Pause control does nothing useful. This applies to the on-screen overlay, the Windows panel and the accessible controls. Pressing Play after the end should replay the clip from its start, the same as Replay does.

The screen remembers a panel and starts a lookup thread that calls `RemoteIntroVideo.listedEntry()`. When an entry comes back, it queues `startIntroVideo` onto the JavaFX thread with `Platform.runLater`. Nothing checks whether the screen is still alive at that point. The `finished` AtomicBoolean guards `onFinish`, but it does not stop `startIntroVideo`. The dispose effect reads `playerHolder[0]` on the Compose side at disposal time and queues `dispose()` for whatever it finds. If the lookup lands after disposal, the holder was empty when it was read. The player that `startIntroVideo` then publishes is never disposed, so it keeps playing audio or holding resources with no screen behind it.

I plan to add a `disposed` AtomicBoolean next to `finished` and set it in the dispose callback. The queued start will run only if `!finished.get() && !disposed.get()`. Checking `finished` as well covers the case where the user skipped before the clip was found. I also want the holder read to happen on the JavaFX thread. Instead of capturing `playerHolder[0]` eagerly, I'll queue a runnable that reads the holder and disposes it there. JavaFX runs queued runnables in order, and `disposed` is set before the dispose runnable is queued. So a start runnable queued before disposal runs first, and the dispose runnable that follows sees the player it published. A start runnable queued after disposal sees the flag and does nothing. Either way no player is left undisposed.

I could cancel or interrupt the lookup thread instead. But the network call may not respond to interruption, and the race would still exist between lookup completion and the `runLater`. A flag checked on the FX thread is simpler and closes the gap where it matters.

For the play control, all three entry points call `toggleAction` directly: the `WindowsIntroPanel` action list, the `VideoAccessibleControl` for Play/Pause, and the first entry in `FxVideoOverlay.Actions` inside `startIntroVideo`. After the clip ends, toggling probably resumes a player sitting at its end, so nothing visible happens. `repeatAction` already exists and takes `playerHolder`, `startSecond`, `hasEnded`, `isPlaying`, `position`, `furthest` and `duration`. The fix is to branch on `hasEnded.value` in each of the three places: call `repeatAction` when the clip has ended and `toggleAction` otherwise. I'd rather inline the same condition at all three sites than change `toggleAction`'s meaning for other callers, though a small shared lambda would also work. I need to make sure `startSecond` and `hasEnded` are in scope at each site. They are already passed into `startIntroVideo` and used by the Repeat action there.

One edge case is `hasEnded` staying true after a jump backwards. I should check that `jump`, which already takes `hasEnded`, clears it, so Play after seeking back toggles normally rather than restarting. Another is the accessible label. It reads Play or Pause from `isPlaying`, so after the end it says Play, which now fits the replay behaviour.

Tests should cover three things. First, a lookup completing after disposal creates no player. Second, a lookup completing after skip does not start the video. Third, a player published just before disposal still gets disposed. For the control, pressing play after the end should reset position to `startSecond`, clear `hasEnded` and start playback. This should hold for the overlay, the Windows panel and the accessible control alike, while the mid-video toggle behaviour stays unchanged.